The arena level's landscape geometry is wrong in two ways. Some vertices end up twice in the projected point list. When one obstructed range sits fully inside another, the vacant-range calculation reports free space that is actually blocked. Both should be fixed so segments and placement spots match the terrain.

In the loop that builds projectedPoints, one inner branch already handles a vertex: it copies its height into projectedPoints[0] and adds v. The unconditional projectedPoints.add(v) after the if then appends the same vertex a second time. That gives a zero-length duplicate segment and probably skews anything that walks the list pairwise. I'll move the add into an else branch so each vertex is appended exactly once. This keeps the special first-point handling unchanged. The x tracking after the branch stays as it is.

In the vacant-range pass, when an obstructed range starts before rangeStart, the code overwrites rangeStart with r.end. If r is nested inside an earlier, wider range, this moves rangeStart backwards, and the next gap starts inside blocked space. Taking maxOf(rangeStart, r.end) only ever extends the cursor. The else branch can keep assigning r.end, because there r.start ≥ rangeStart. The loop probably relies on obstructedRanges being sorted by start, which is worth confirming. Tests should check that no vertex is duplicated, and that a nested range yields no vacant range overlapping the outer obstruction.